The RAIDES0 stage breaks in two situations. First, it always overwrites the chosen institution filter with the first institution in the list, so a user's selection is ignored. If no institutions are returned, it crashes. Second, the totals summary crashes when the stored procedure returns an empty or missing count for any of the TOTAL_ALU_INSC columns, such as a degree type with no enrolled students. The stage should keep an institution the user has already chosen, and fall back to the first one only when nothing is selected and a choice exists. Blank counts should appear as zero rather than aborting the report.

Right now the execute path calls ALRATROConfigs.getConfigRaides() and then unconditionally assigns instituicaoFilter from getInstituicoes().get(0).getKey(). This has two consequences. Whatever the user selected in the institution filter is discarded every time the stage runs, so the report always reflects the first institution. And if getInstituicoes() returns an empty list, get(0) throws, which kills the stage before anything is rendered.

The fix for the filter is to apply the default only when instituicaoFilter is blank. I'll use StringUtils.isNotBlank, negated, since the class already depends on StringUtils. Inside that branch I'll fetch the list once into a local List<Option<String>>. I'll take its first key only if the list is non-empty. If it is empty, the filter stays blank. The later calls then receive a blank institution instead of an IndexOutOfBoundsException. Whether those calls cope with a blank value still needs a look, but that is a much softer failure than a crash. I considered always resetting to the first entry when the current value isn't in the list. But validating membership means another lookup, and the real need is just "respect a selection, default otherwise".

In the totals code, each GenericBeanAttributes row from the procedure is read with getAttributeAsString and passed straight to Long.valueOf. The "Inscritos" row fills the setTotaisInsc* fields, and every other row fills the setTotais1ano* fields. Fourteen setters in all depend on columns such as TOTAL_ALU_INSC_CTESP or TOTAL_ALU_INSC_ESPC. Those columns are probably null or empty when a category has no students. Long.valueOf then throws NumberFormatException on an empty string, and also on null (it goes through parseLong). One empty column is enough to abort the whole summary.

Rather than wrap each call in its own check, I'll add a small private static helper next to the existing quote-escaping helper. It returns Long.valueOf(value) when the string is not blank and 0L otherwise, and all fourteen setters go through it. Zero is the right default here because these are counts, and an absent count in this report means nobody is enrolled. Returning null would just push the null problem into whatever renders the totals.

Some edge cases remain. A whitespace-only string counts as blank and becomes 0, which is fine. Genuinely non-numeric text would still throw, and I'm leaving that as is, since it would indicate a real data problem rather than an empty category. The "ID" comparison still calls equals on the attribute directly, so a null ID would still fail. That is outside what I'm addressing. No other files need to change. The helper is private, and the filter logic only touches the existing field and method.

For testing, a few scenarios should pin this down. Running the stage with instituicaoFilter preset should leave it unchanged. Running it with a blank filter and a non-empty institution list should pick the first key. Running it with a blank filter and an empty list should not throw. For the totals, I'll feed beans for both the "Inscritos" row and a first-year row where some TOTAL_ALU_INSC_* attributes are null or empty. The corresponding fields should come out as 0, and the populated ones should parse to their numeric values.